The image download for notification pictures never closes its input stream or disconnects its HTTP connection, whether the download succeeds or fails. Every notification with an image can leak a socket and its buffers. Both should be released once the bitmap is decoded or an error occurs.

Right now the background work of NotificationImageTask opens an HttpURLConnection, connects, and hands the stream from getInputStream straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. Any IOException goes to the outer catch, which prints the stack trace and leaves the bitmap null. So the connection stays open until garbage collection, and repeated notifications can pile up sockets.

I'll put the stream in try-with-resources so it closes even if decoding throws. I'll wrap setDoInput, connect and the stream block in an inner try with a finally that calls disconnect. That way the connection is released when connect or getInputStream throws too. Nesting inside the existing outer try leaves the IOException handling and the null-bitmap behavior the same, so the notification is still posted without a picture. A test should check that the stream is closed and disconnect is called on both the success path and the failure path, and that the bitmap is still null on failure.